When a cell's contents are edited with a sheet picked from the list, a mistyped entry cannot be fixed in place: the user has to start over. The sheet-choosing input dialog should stay open after OK until the entry is accepted, and closing it should count as cancelling. The cell, formula and area name dialogs should behave the same way.

EditCellDialog extends TextInputListener and builds an InputDialog from sibling.android.dialogs. It sets sheet.lastName to the record's name, attaches the sheet list through withSheetChoice, turns the choices on with setChoicesEnabled(true) and shows the dialog at 300 by 250. I am moving to the InputDialog in sibling.android.ui. In its expanded form it stays open on OK, so the listener decides when to close it. Cancel or any other dismissal, except one made while OK is being handled, hands the listener null. Keeping each call site's shape and only switching to NameInputListener, setChoices and setExpanded means the callbacks stay untouched. CellNameDialog, FormulaNameDialog and AreaNameDialog need the same switch. The code assigns excelView.nameEditor but then reads sheet.nameEditor, and that still needs a look.

Calling setChoices before setExpanded is fine, because setExpanded updates the spinner's visibility once the spinner exists. If the name is not among the sheets, the selection falls back to the first entry. In the new onClick, answered is reset to !isShowing() after OK, so closing a still-open expanded dialog later reports null. A Robolectric test should check three things. OK in an expanded dialog passes the text and leaves the dialog showing. Cancel yields exactly one null. A plain dialog closes on OK without a trailing null.